The QR scanner screen does not build. It calls the scanner view model, its actions and state, and several shared components (the loading spinner, tinted icon, barcode analyzer, camera preview, circle icon button) using names and parameters that do not exist in the project. Because of this, the whole QR flow is unusable: scanning a code, showing and sharing my own code, copying my address and prompting for camera permission. I want the screen to compile against the scanner and components as they really are, and to keep the behaviour it was written to have.

The screen file is a set of composables: myQrContent, scanPermissionPrompt, qrScannerScreen, scannerFrame and closeTopBar. It imports QrCodePayReceiveViewModel from app.payreceive and QrScanResult from scanresult. It dispatches QrCodeScannerAction values named Close, ShareQrCode, CopyAddress, ScanSelected, ShowQrCodeSelected and OpenSettings. It also passes size to LoadingIndicator, icon and drawable to TintedIcon, a trailing lambda to BarcodeAnalyzer, enabled and onError to CameraPreview, and icon to CircleIconButton. None of these match what the project actually exposes, so compilation fails before any behaviour can be checked.

The scanner's real view model is LocalStateViewModel from app.store, and its state type is QrCodeScannerState. I could rename every use inside the file, but aliasing the two imports (LocalStateViewModel as QrCodePayReceiveViewModel and QrCodeScannerState as QrScanResult) keeps the composable signatures and their call sites unchanged, so the fix stays local. A few members the screen reads still need a bridge. It reads viewModel.state where the view model offers stateFlow, and state.isCameraPermissionGranted where the state has cameraPermissionEnabled. Those become small internal extension properties in a companion file in app.dialog. A resumeScanning helper and a ShareQrButton composable also live there, and a QrImage composable goes in the image package. I still need to check that the other state reads used here, such as section, userQrCode, walletAddress and qrCodeScannerStartingFlow, actually exist on QrCodeScannerState.

The actions map onto the real ones. Closing becomes ScannerClosed. Sharing becomes ShareClicked with the same argument. Copying becomes CopyHash, and the null check on walletAddress stays in front of it so nothing is dispatched without an address. The settings button becomes PermissionRequested, which is probably the closest real action; I should confirm the view model opens the settings or prompt from it. Mode switching is the odd one out. There is a single StartQrCodeScannerFlow action that takes the chosen flow and the current state.qrCodeScannerStartingFlow. Both when branches therefore build the same action with it. I keep the when and the guard that skips dispatch when the chosen mode equals state.section, so reselecting the current tab still does nothing.

The component calls are plain signature fixes. LoadingIndicator has no size parameter, so the 32.dp goes onto the modifier through Modifier.size, which needs the layout size import. The strokeWidth and centre alignment stay as they are. TintedIcon takes colors and iconRes. CircleIconButton takes iconRes. CameraPreview takes scanning and onCameraCreationError, and the screen keeps passing true and the frame's onError callback. BarcodeAnalyzer's callback is a named onComplete argument, probably because it is not the last parameter. The analyzer is still built once inside remember, so the camera keeps the same instance across recompositions.

One thing to watch is that aliasing hides the real type names from readers of this file. I think that is acceptable for a targeted build fix, but a later cleanup could use the real names directly.

The first test is simply that the module compiles. Beyond that, a view-model or UI test should check the dispatches. Close should send ScannerClosed and share should send ShareClicked. Copy should send CopyHash only when walletAddress is non-null. Picking the other mode should send StartQrCodeScannerFlow with the new mode and the previous starting flow, and picking the current section should send nothing. The settings button should send PermissionRequested, and a camera failure should still arrive as CameraCreationError.